The accessor on Keyframe is named getValue, but it returns the keyframe's time. In GameScene, where the girl rider's AnimationState is built from keyframes 2 and 12, that reads as if a value, not a time range, were passed. The accessor should say it returns time, so animation code reads correctly.

Keyframe keeps a time field and a rotation. Its long accessor getValue just returns time. In GameScene, when I set up the "girl" AnimatedNode, I cast the animator's first track to KeyframeTrack, read keyframes 2 and 12, and pass the two results as the bounds of a new AnimationState. The numbers are already right, because they are times. Only the name hides that, and someone reading it could think a rotation or other value goes in. Renaming the accessor to getTime matches the field it returns and makes the AnimationState arguments read as a start time and an end time.

I am choosing a plain rename over adding a second accessor and leaving getValue in place. Keeping both names would keep the confusion alive. Behaviour does not change. Every other caller of getValue in the project still has to be updated, and I need to search for them. A compile is the main check. A small test could pin that getTime returns the time given to the constructor.